The photo/video picking screen can't be reused for document lists such as QQ's received files or the file cleanup cards. A subclass can't supply its own result code, and the delete confirmation always says photos or videos. Document lists need their own result code, and their delete prompt should count files.

Today setResultCode in PhotoActivity is final. It stores the kept paths through PathCache and sets a result only for the "from" values it recognises, so any other source falls back to RESULT_CANCELED. A document screen built on PhotoActivity therefore can't report its own result code. The delete dialog also picks its wording from fromType alone: 1 gives "张照片" and everything else gives "个视频", so a file list would be counted as videos.

I'll drop the final modifier so a subclass can call super.setResultCode() to keep the PathCache hand-back and then set its own code. Copying the whole method instead would duplicate the path collection. In the dialog I'll add fromType 2 as a "个文件" case and leave 1 and the default unchanged. Tests should check that fromType 2 produces the file wording and that a subclass override still populates PathCache before setting its own result code.